The Météo Monde weather source no longer fits the data source contract that the rest of the app and the other weather sources now use. Its accessors and its text-filtering hook carry older names, and it calls the HTML block scanner through setters that the scanner no longer offers. When a page is not a search result list, the list title is reset to an empty string, while the sibling Météo France source resets it to no title at all. The source should build, be reachable through the same contract as its siblings, and reset state the same way.

The class overrides a set of accessors with names like getSummaryTags, getTextRules, getListItems, getLinkStart, getLinkEnd, getLinkAttrs, getLinkCloseTags, getPageConfig, getTagFilter, getLinkFilter, getListConfig, getUrlConfig and getInfoConfig, plus a passThrough hook that either extracts a result list or falls back to decoding a single forecast. Each accessor just returns a field or one list from a filter. The sibling detail source and the Météo France source are being moved to a new naming for the same contract, so with @Override on every method this class stops compiling until it follows suit. The cause is purely the contract rename, not any change in what the methods return.

So I rename one for one and keep every body: getLinkPatterns still returns the summary filter excludes, getTextRemovals the text selectors, getListingItems the list items, getMenuLabels, getMenuUrls, getSubmenuLabels and getSubmenuUrls the four link filter lists in the same order, and getPageInfo, getFilters, getSections, getPageTitle, getSource and getMediaOptions the same fields. passThrough becomes filterText. I map by position against the detail source, which makes the identical change, so the link filter wiring stays in the same slots. The comment inside getMenuUrls still speaks of end, attributes and close tags; it describes the old names, and I should check whether it still reads correctly.

The breadcrumb scan uses HtmlResultScanner with setStart and setEnd. The Météo France source now calls addStartTag and addEndTag for the same breadcrumb markers, so I switch to those here as well. The tag strings and stripComments stay as they are, and splitBlocks is still how the blocks are read. I should confirm that adding one start and one end tag behaves like setting them did, since "add" suggests the scanner may now accept several.

In filterText there are three early exits: no "sultats trouv" marker, and the two cases where a closing index comes back as -1. Each clears infoConfig.listName and resets listConfig.title before returning decodeEntities(input). Today the title becomes an empty string; the Météo France source now resets pageTitle.title to null, so I do the same in all three places. I need a look at whatever reads the title to be sure a null is handled where an empty string was before, and probably treated as having no title line.

A test should run the source through the job as the app does: a results page has to come out as a numbered list of places, each carrying its forecast link, and a page without the marker has to decode as a single forecast with no stale list name or title carried over from an earlier results page. Running the results case and then a plain page on the same job would pin down that the reset happens every time.